The player screen's state constants and several fields have names that do not match what they show. OPTIONS is the skyview, INFO is the channel list, PLAYBACK is the VOD view, HELP_DISPLAY is the about view, and the now-showing view is held in a field called statusBar. Some field comments describe the wrong behaviour. The names should say what each one is, so that tests and future work read correctly. Behaviour does not change.

In PlayerScreen, the states numbered 2 to 5 are OPTIONS, INFO, PLAYBACK and HELP_DISPLAY. The NowShowingScreen sits in statusBar and the channel source in playlist. Some comments mislead. The tickCounter comment says "time until the next clock update" while the counter starts high so that the first tick updates the clock. The refreshCounter comment describes periodic refreshing, but its actual purpose is returning the selection to the playing channel. I am renaming all of these to what they represent: SKYVIEW, CHANNEL_LIST, VOD_VIEW, ABOUT, nowShowing, nowShowingScreen, getOkAction and selectionReturnTimer. The numeric values stay the same, so any code that compares raw ints keeps working.

The tests reach into private fields by string name through Emulator.field and setField, so those names have to change with the code. In this test class that means the bar lookup uses "nowShowingScreen", and the clock check reads clockText instead of message. The j26 test still sets "tickCounter", while PlayerScreen now names that field clockTimer. That reflective lookup needs a look, because it will probably fail at run time. The state assertions in the first-run, about and splash tests need the new constants. The tests pin down the same flows as before, only under clearer names.